Telemetry calls across the app pass the log level to `RemoteDesktopTelemetry...log(TAG, level)` as bare integers such as 3, 4, 5 and 6. Readers have to remember what each number means. Every call site, including the `service_launch` event in `RemoteDesktopEntry`, should state its level by name so severity is clear when reading.

Right now `RemoteDesktopEntry` records `service_launch` with `.log(TAG, 4)`, and the other telemetry sites use 3, 4, 5 or 6 in the same way. These numbers are the values of Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can switch to `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` without changing any value. What reaches the telemetry call stays exactly the same. Only readability improves. Here that means importing `android.util.Log` and passing `Log.INFO`.

I could define our own level enum or constants instead, but `log` already takes an Int, and the platform constants are the established meaning of those numbers. Adding a parallel set would only duplicate them. I want to sweep every caller so no magic numbers remain, and each file that changes needs the import. Nothing new needs a test, since behavior is identical. Compiling is the real check. If tests already capture telemetry levels, they should keep passing as before.